The player controls work, but the code behind them is very hard to follow. Method names say the opposite of what they do. The previous button is wired to a "next" listener, and the rewind button is wired to a "fast forward" listener. Playback queries have names like applyExitAnimation, and a method called dismissResumeHint actually shows the hint. The same animation names are reused for ad handling on the main screen. Every bug fix here risks breaking a button. Please make the names match the behaviour, keeping what each button and gesture does exactly as it is today.

Right now each control is correct only because two mistakes cancel out. The previous button gets a PlayNextListener, which probably calls the view's playNext(), and that calls playerListener.pause(). On the activity side, the PlayerControls method named pause() is the one that skips to the previous track. The backward button follows the same pattern: FastForwardListener leads to fastForward(), then to stop(), which the activity uses for rewind. The next and forward buttons mirror this. The media queue button goes through StopPlaybackListener and stopPlayback(), then to previous(), which opens the queue.

The activity's playback API is mislabelled in the same way. applyEnterAnimation resumes the service, and setPlaying(fromUser) pauses it. applyExitAnimation reports whether the service is playing, and isPlayerReady reports whether it is transitioning. getSessionId feeds the seek bar's secondary progress and calls PlayerService.getDefaultIndex(), which returns 0. The ProgressListener callback onProgress(int percent) actually receives a menu item id. PlayerControls.seekTo is documented as taking a percent, but it takes a position.

I could swap only the listener classes so each button's wiring reads correctly. That would break behaviour unless the interface methods were renamed at the same moment. So I am renaming the whole chain to what each link really does. PlayerControls becomes playNext, playPrevious, rewind, fastForward and showMediaQueue. The view methods take the same names. Each button gets the listener whose name matches it: previous gets PlayPreviousListener, next gets PlayNextListener, backward gets RewindListener, forward gets FastForwardListener. Every path still ends at the same activity behaviour as before. On the activity, the new names are resumePlayback, pausePlayback(fromUser), isPlaying, isTransitioning and getBufferPercentage, and the static on PlayerService becomes getBufferPercentage too. I will keep its body returning 0, so the secondary progress does not change. dismissResumeHint becomes showResumeHint, and onProgress becomes onMenuItemClick(int itemId).

The fromUser flag has to keep its meaning across call sites. Seek drags and swipe seeks pause with false, and the play/pause toggle pauses with true. The toggle and the progress loop in the handler must switch from applyExitAnimation to isPlaying without changing the condition they test. The seek bar callbacks and the swipe-end path resume only when not paused, as they do now. The handler comment that names the method should change with it. The StopPlaybackListener class keeps its name but should call showMediaQueue, and its doc comment should say it opens the media queue.

Other code depends on these names. The activity's service-reattach path calls applyExitAnimation, and its onPlaybackReady comment mentions onProgress. MainActivity also has methods called applyEnterAnimation and applyExitAnimation, but those actually load ads and show an interstitial. DirectoryFragment calls them, so I am renaming those to loadAds and showInterstitialAd, along with the comment about adCycleCount. Any other callers of the old names across the project still need to be checked.

A test should check, button by button, that previous, next, backward, forward and the media-queue button each reach the matching PlayerControls method on a recording fake. It should also check that toggling play/pause calls pausePlayback(true) when the activity reports playing and resumePlayback otherwise, and that a seek-bar drag pauses with fromUser false.